The onboarding language screens open each layout's content through a helper called a7.t.o. The class and method names say nothing about what the call does. Someone reading these composables has to look up the helper every time to see that it applies the node's modifier and opens the two replaceable groups for the children. Those groups must later be balanced by matching end calls, so it matters that readers can follow them. The helper should have a name that describes its job and sit next to the other compose compatibility helpers. Behaviour must not change.

Every layout node on the language selection screen runs the same sequence. It gets a materializer, sets the measure policy, density, layout direction and view configuration through image.ImageUrlBuilder.set, then calls composer.enableReusing(). After that it calls a7.t.o(0, materializer, compat.ComposeValues.skippableUpdater(composer), composer, 2058660585, secondKey). The helper invokes the materializer with the updater, the composer and the changed flags, and then calls startReplaceableGroup twice, first with key1 and then with key2. The second key varies by layout kind: -1163856341 on the column nodes, -678309503 on the row nodes, and -2137368960 on the box-style nodes such as the English, Hindi, login and terms containers. An existing comment already explains that these openings must be matched by the calls after the content.

The trouble is only readability. "a7.t.o" tells a reader nothing. The updater it receives already comes from compat.ComposeValues, so that package is the obvious home. I am moving the class into the compat package as LayoutContent and renaming o to start. The signature stays the same: an int for changed, a Function3 materializer, an Object updater, the Composer, and the two int keys. The body stays the same too: invoke the materializer, then open the key1 group and then the key2 group. I am also rewriting the javadoc so it drops the "facade … called as a7.t.o" wording and simply describes the outlined start of a layout's content.

I considered inlining the three statements at every call site, because the body is so small. I decided against it. There are many call sites in this file alone, and each one would grow from one line to three. That creates more places where the group order or a key could drift, which would break the balance the comments warn about. A single named method keeps the open sequence in one place and leaves the matching close calls easy to pair up by eye. Adding a deprecated forwarding method under the old name is not worth it either. Every caller is in this code base, so I can update all of them in the same step.

Every call site has to move, not just the ones here. LanguageContentLambda uses the same helper for its root, outer column, logo box and content column. Other onboarding files probably do as well. I will search the whole project for "a7.t" to find any stragglers, and also check for any keep rules or reflective lookups that might refer to the old name. At each site only the callee changes. The arguments, including the literal keys 2058660585 and the per-layout second key, stay in the same order. I have to be careful not to swap the -678309503 row key with the -2137368960 box key while editing, since the nodes are visually similar.

Edge cases are limited because the logic is unchanged. The main risk is a missed caller, which fails at compile time rather than at runtime, so the build itself is a good check. A subtler risk is an argument accidentally reordered during the edit. The compiler would not catch that, because both keys are ints.

For a test, I would like one that calls LayoutContent.start with a recording materializer and a fake or recording composer. It should confirm three things: the materializer receives the given updater, composer and changed value; startReplaceableGroup is called exactly twice; and the calls come in key1-then-key2 order. Beyond that, composing the language selection screen and checking that it renders the header, the language buttons, the social cards and the footer links, without group-imbalance errors, would confirm that the call sites are intact.